The dimension bridge functions in UtilBridge (Lego_fromDp, Lego_toDp and the pixel-conversion helper) still point at the old names for the expression engine type, the design/pixel dimension helpers and the ViewUtils pixel converter. Those names are being consolidated across the Lego runtime, and other callers are moving to the new ones too. This bridge must follow suit so the module compiles and script-side dp/px conversions keep giving the same results.

Today UtilBridge takes the script engine from context.getScriptEngine() and holds it as an ExpressionEngine. When expression.state.isEnabled() is true, it converts values through DimensionUtils.toPxFromDesign or DimensionUtils.toDesignFromPx. Otherwise it returns the raw double. A third function passes args[0] through ViewUtils.convertPx, together with the VM context and its isAlive() flag. The runtime is moving these to new names. The expression engine type becomes ExpressionEvaluator. The dimension helpers move to DisplayUtil. The ViewUtils pixel converter becomes toPixels, and MiscFunctions is moving to that name in place of its old resolveValue. If this file keeps the old names, it will probably stop compiling once they are gone.

I'll keep this to a mechanical rename. I change the two imports, the local variable type in both fromDp and toDp, the two static calls, and the ViewUtils call. The control flow does not change: the null checks on context and expression, the logger messages, the isEnabled gate and the undefined returns on bad input all stay. I am not changing how the conversion itself works. ScrollComponent will rework its own scroll conversion, but I'm not copying that here, because this bridge's semantics should not shift. I do need to check that DisplayUtil really offers toPxFromDesign and toDesignFromPx with the same (context, double) signature. ScrollComponent uses another DisplayUtil name, designToPx, and will use pxToDesign, so it's worth confirming which overloads exist. I also need to check that ExpressionEvaluator still exposes a state field with isEnabled().

For tests, with the state enabled, fromDp and toDp should round-trip a design value within floating tolerance. With it disabled, the input should come back unchanged. A null script engine should still log and return undefined. The px helper should give the same output as before for the same input and alive flag.